The fragment subcomponents in the DI binding package are bound to the wrong fragment classes. For example, FeedDetailFragmentSubcomponent injects PepzinePostDetailFragment, while another subcomponent targets the category list. Each subcomponent should inject its intended fragment so the right dependencies reach each screen. Their nested factories should follow one consistent naming convention.

FeedDetailFragmentSubcomponent is currently an AndroidInjector for PepzinePostDetailFragment, and its nested Builder extends AndroidInjector.Factory for that same class. Several sibling subcomponents in com.talmeria.di.binding are offset in the same way. PepzineFragmentSubcomponent targets PepzineCategoryListFragment, PepzineDetailFragmentSubcomponent targets PepzineBookmarkFragment, and the Assistant ones are shifted too. The interface names no longer match the classes they inject. I am reassigning them as a set. This one now targets PepzineCategoryListFragment, and PepzinePostDetailFragment moves to PepzineDetailFragmentSubcomponent, so that fragment is not left without an injector.

The nested interface is still named Builder, but it extends AndroidInjector.Factory. I am renaming it Factory in every subcomponent and updating the Javadoc so name and type agree. I could keep Builder and only fix the type argument, but the rename is clearer. Anything that refers to FeedDetailFragmentSubcomponent.Builder by name, probably the binding modules with their map keys and class keys, needs a look and an update. A test should check that each fragment resolves to exactly one injector and receives its dependencies.